The reauthorization retry limit in AuthorizeInterceptor and QueryAuthorizeInterceptor is tracked as shared state on the interceptor. Concurrent requests go through the same instance, so one call's failures can use up another call's retries, and one call's success can reset them. Each request should get its own allowance of at most two reauthentication attempts, no matter what other requests are doing at the same time.

Right now each interceptor has a mutable errorCounter field. reauthorizeIfNeeded increments it before every reauthentication and clears it whenever the response is not a 401, when reauthentication returns no account, or when an exception is caught. OkHttp shares one interceptor instance across all in-flight calls, so that field is effectively global. Call A can reach the cap because of call B's 401s, or call B can reset the counter in the middle of A's retry chain. The field is also unsynchronized, so concurrent updates can be lost. QueryAuthorizeInterceptor keeps its own copy of the field only because the parent's is private, so it has the same problem. The fix is to carry the count down the recursion as a parameter: a default of 0 in the parent, and errorCounter + 1 on each recursive call. The resets then disappear because every call starts from zero. I could synchronize the field or make it an AtomicInteger instead, but either way calls would still share one budget, so I prefer per-call state.

The override in QueryAuthorizeInterceptor has to take the new parameter and pass it along. Kotlin does not allow an override to redeclare a default, so it inherits the parent's. A test should check that a single call gives up after two reauthentications and returns the third 401 as is. A second test should check that two interleaved calls, each getting 401s, both get their full two retries.